In the thread list, tapping a different audio icon while one is already playing starts the new clip and its animation. The previous icon keeps animating, so two icons look active at once. Only the icon whose audio is actually playing should animate.

In the click listener, tapping the icon whose fileId equals mCurrentFileId stops mThreadAudioPlayer and clears mCurrentFileId. Tapping another icon fetches the file's URL. When the URL arrives, the code sets mCurrentFileId, plays the tapped LottieAnimationView, stores it in mBeforePlayView and starts the player. mBeforePlayView already remembers the last animated view, but nothing ever pauses it, so its animation keeps running.

I'll pause mBeforePlayView just before playing the new view, inside the same success callback. A failed lookup then leaves both the playback and the old animation alone. It needs a null check, because the first tap has no previous view. I should look at whether the stop branch also pauses the tapped view, and whether recycled view holders could leave mBeforePlayView pointing at a rebound view. A test should tap icon A, then icon B, and check that A's animation is paused while B plays. It should also check that a failed URL lookup leaves A animating.